Adding a shipping address at checkout is broken. On the address step, the add button does not open the address form, and some controls on the form and on the review screen run the wrong actions. A signed-in customer in Kuwait should be able to open the form, fill in the required fields, save, and see the new address listed and ready to confirm.

Today the address presenter's handlers are crossed. The body of onAddAddressClicked runs the confirm logic over selectedDeliveryDetails. loadShippingAddresses is what navigates to the update form. onConfirmClicked only triggers a refresh. On the form, firstSelector calls showLoading while secondSelector opens the country picker, which probably belongs on the first selector. I'll put each body back under its own name and swap the selector listeners. The review screen's callbacks are crossed in the same way and get the same fix.

To pin this down end to end, the test object Shop, which already has the cart helpers, gets a helper that fills the address form. It sets text directly on each TextFieldView's textInputEditText for the fields a Kuwait address needs: name, phone, email, area and the address lines. Then it clicks form_submit_button. Setting the text directly is simpler and more predictable than simulating keystrokes. I skip the other fields on the assumption that they are optional or hidden for Kuwait. That assumption still needs checking against the form's validation. The test should pin down four things: the add button opens UpdateShippingAddressFragment, twelfth_field (the city) is GONE, submitting returns to the address step, and the list then shows "Salmiya" with the confirm button enabled.